The fullscreen YouTube request code 8787 is written as a bare literal in each caller. The home fragment and the talent cards activity each use it once when starting the fullscreen player and again when checking the result. If those copies ever drift apart, the inline player quietly stops resuming at the fullscreen position. Both callers should share one definition of the code, tied to the fullscreen player.

Right now GrindCityHomeFragment passes 8787 to startActivityForResult in onFullScreenClicked. It then compares requestCode against 8787 in onActivityResult before reading EXTRA_YT_PLAYER_PROGRESS and EXTRA_STATE_OUT to reposition the saved playerWrapper. TalentCardsActivity repeats the same literal in the same two places. Nothing links these four literals. A typo or a one-sided edit would send the result to the else path, and the inline player would simply not pick up where fullscreen left off.

The code belongs to YouTubeFullScreenActivity, since that is the screen both callers launch. So I'll expose it there as FULL_SCREEN_REQUEST and refer to it from both sides of both callers. A private constant in each caller would still leave two definitions that could disagree. I also need to check whether YouTubeFullScreenActivity reads the code anywhere itself. The comment in TalentCardsActivity still names 8787 explicitly, so it should be reworded to point at the constant. Behaviour shouldn't change as long as the constant's value is unchanged. A test could start fullscreen from each caller, return RESULT_OK with a progress extra, and check that the wrapper seeks to that time.